The goals data source no longer builds against the current `GoalRepository` contract and the mission API response types. Its overrides still use the old operation names. The mission detail mapping also still reads the share, fulfillable and fulfilled flags under names the response model no longer exposes. The `Timeline` and `GoalDetailed` mappings may no longer line up with those classes' constructors. Please bring this implementation back in line so the module compiles again. Every API call, null default and derived value should stay exactly as it is now, because screens depend on these goal, timeline and detail values.

`GoalsDataSourceImpl` implements `GoalRepository` on top of `MissionApi` and reads the user id from `prefsProvider.getEnvironment()?.userId`. The user id is passed through as-is, even when it is null. It fulfils user and system missions, loads timelines, history lists and per-frequency stats, toggles privacy through `shareMission`, and loads a mission into a `GoalDetailed`. The overrides are currently named `fulfillGoal`, `fulfillSystemGoal`, `getTimeline`, `getMyGoals`, `getStats`, `togglePrivacy` and `getGoalDetails`. Those names have to match the interface, and the interface is what moved.

The fix in this file is to rename each override to the name the interface now declares. The mapping is `getGoal`, `getGoalDetail`, `getGoals`, `getGoalHistory`, `getGoalsByFrequency`, `getGoalSummary` and `getGoalProgress`. The bodies stay untouched. `getGoal` still calls `fulfillMission`, `getGoalDetail` still calls `fulfillSystemMission` without a user id, and `getGoalSummary` still calls `shareMission`. The new names don't describe what `getGoal` or `getGoalSummary` actually do, since one fulfils a mission and the other toggles sharing. That mismatch is worth raising separately. I'm not changing behaviour here, only matching the contract, and callers in the other modules probably need the same renames.

In `getGoalProgress`, the response object inside `run` now exposes `share`, `fulfillable` and `fulfilled` instead of the `is`-prefixed names. I'll read those properties.

For the `Timeline` and `GoalDetailed` constructors, I'm switching from named to positional arguments. Keeping named arguments would only work if those classes' parameter names still match the old labels. That probably isn't the case anymore, and positional calls avoid depending on the names at all. The cost is that the argument order now has to follow each constructor's declaration exactly. In `Timeline`, the icon URL, message and rating are all strings that default to "", so swapping two of them would still compile. `GoalDetailed` has the same risk with `baseline` and `target`, with `teamTopValue`, `userCurrentValue` and `userTopValue` as floats, and with the subcategory strings. I'll check the argument order against each class's declaration rather than trusting the old named sequence.

The edge cases must survive unchanged. A null mission id still throws `IllegalArgumentException("null mission id")`. `baseline` and `target` stay nullable floats. Missing team-top, current and top values become 0f. `isTrackable` is now positional and still derived as `frequency == GoalFrequency.BOUNDLESS`. `this.userId` must keep referring to the response's user id and not the local variable of the same name. In timelines, a null icon URL, message or rating still becomes "", and the other fields pass through unchanged. The history and stats bodies aren't touched, apart from their signatures.

Other places need a look too. Use cases and view models that call the old repository method names will need the new ones. `UsersDataSourceImpl` goes through a similar switch to positional `Company` and `Highlights` construction and has its own parameter renames. `Goal`'s `shareState` becomes a `MutableLiveData<Boolean>`, which matters for anything observing privacy toggles.

Tests should pin the field-by-field mapping, since order mistakes compile silently. For a timeline DTO with distinct icon, message and rating values, each should land in the matching `Timeline` field, and nulls should become "". For a mission response with distinct `baseline`, `target`, team and user values, each should reach the right `GoalDetailed` field. The tests should also check that `share`, `fulfillable` and `fulfilled` map to the matching properties, that a null id throws, that null numeric values become 0f, and that `isTrackable` is true only for `BOUNDLESS`. One more check: `getGoal` and `getGoalSummary` should still hit `fulfillMission` and `shareMission` with the stored user id.